The collection "up to date" fragment still goes through Java-style setter calls, setUpdateMap and setKeyWord, on its view models. The product-related screens are moving to Kotlin property assignment, and this fragment should match them so the code reads consistently and compiles against the same property-style members.

Two places in this fragment still call methods. When an item opens the detail screen, it copies the filter map into the shared productViewModel with setUpdateMap(mViewModel.map). When the keyword observer fires, it stores the new keyword with mViewModel.setKeyWord(it). Sibling fragments are switching the same calls to property assignment, for example productViewModel.updateMap = ... and mViewModel.keyWord = .... The reason is probably that these members are now plain Kotlin properties, so I move this fragment over too rather than leave the setter calls behind.

This is only a change of syntax. The order of operations stays the same. An empty keyword still removes "keyWord" from the map before assignment. The page is still reset to 1 and getListData is called afterwards. The page fallback to 1 in the detail hand-off is also untouched. If updateMap or keyWord has a custom setter with side effects, assignment still runs it. I still need to check for any other setter-style callers in files I haven't opened. The main test is that the project compiles and that a keyword search still reloads from page 1.